Once the map data has loaded, panning or zooming the map stops loading markers, and the entrance picker follows the camera even when no entrance is being placed. The entrance is also added where the picker opened, not where the user dragged it. Markers should reload on camera moves except while an entrance is being placed, and the entrance should land where its marker stands.

Today the camera handlers split on isMapDataReady. scheduleMarkerLoad returns early once it is true, and refreshAddEntrance runs only when it is true. So after the data is ready, camera moves never schedule a marker load again, and refreshAddEntrance takes over whether or not the user is placing an entrance. What the handoff should actually depend on is whether the entrance picker is open. That is viewState, exposed as isAddingEntrance, so both handlers should gate on that. The one-way ready flag then has no purpose, and I'll drop it from MapViewModel. Any code elsewhere that still sets or reads it needs a look.

Because refreshAddEntrance moves the picker's marker with the camera, the card's button has to read addEntranceMarker's position. It should fall back to the captured lat and lng only if the marker is null. Tests should pin three things. A camera move with the picker closed schedules one debounced load. A move with it open schedules none and moves the marker. Tapping the button after moving adds the entrance at the marker's new position.